The quiz screen wires its three buttons (submit answers, redraw questions, back to today's tasks) with their own inline lambdas, while other screens route their clicks through a shared listener class. The quiz buttons should go through QuizOptionListener as well, typed on View, with each handler's result passed back to the caller. Submit, redraw and finish must behave exactly as they do now.

Today each button in QuizActivity gets a Kotlin lambda that calls one companion handler: onPrimaryButtonClick runs submit, onSecondaryButtonClick runs recreate, onTertiaryButtonClick runs finish. QuizOptionListener already dispatches by kind, but as a raw Function1 that takes Object and throws away each handler's result to return Unit.INSTANCE itself. I want the buttons to be built with QuizOptionListener(this, 0), (this, 1) and (this, 2), matching how ReaderClickHandler is being reshaped. The listener becomes Function1<View, kotlin.Unit>, and invoke returns whatever the handler returns. For that to work from Java, the handlers can't compile to void. An expression body that returns Unit compiles to void, so I'm declaring them as returning Unit?, which makes them hand back a real Unit object the listener can return. I'd rather do that than keep the manual return of Unit.INSTANCE in each case.

Kind 0 and 1 map to submit and recreate. The default branch catches 2 and any other value, so a wrong kind would quietly call finish. The pass/fail choice between the redraw and return buttons stays as it is. A test should tap each button and check that submit, recreate and finish each fire once. It should also check that invoke returns the Unit instance, and that a call through the untyped Function1 path with a non-View argument fails with a cast error.